In SaveTest, a couple of Android framework types are written with their full package names inline: the typeface check on the text art view and the ActivityInfo built for the WhatsApp share check. Other test files are getting the same tidy-up. This makes the assertions noisy and harder to read. I want these references to use plain imported class names, with no change to what the tests check.

In SaveTest, the save-screen test checks that the text view's typeface is not null and not the default. It spells out android.graphics.Typeface.DEFAULT in full. The share test builds a ResolveInfo for WhatsApp and assigns it a new android.content.pm.ActivityInfo, also written out in full. Everything else in the file uses imports, so these two stand out. The fix is to add imports for Typeface and ActivityInfo, placed in alphabetical order next to the existing android.content.pm.ResolveInfo and android.graphics imports, and use the short names at the call sites. EditorTest gets the same treatment for java.util.Arrays.

I need to check that nothing else in the file declares or imports another class named Typeface or ActivityInfo, because that would make the short names clash or point to the wrong class. The meaning must not change. The comparison against Typeface.DEFAULT stays a reference inequality, and the ActivityInfo still gets packageName "com.whatsapp" and name "com.whatsapp.Main". No new test is needed. The existing assertions, such as the "Happy Birthday" text, the 50 px drag offset, and the "WhatsApp not installed" toast, should still pass, and that confirms the cleanup is purely cosmetic.